The USB camera bridge no longer builds cleanly against the Java classes that share its state. `OpenDeviceTask` and the USB broadcast receiver read and write the bridge's fields directly, for example `bridge.sessionId = token`. They also use a pending-open session type that now lives in the `session` package, with clearer field names. The bridge still points at the old package and the old names. It also refers to the receiver class under its former name.

I want the bridge to agree with those collaborators so that opening, committing and tearing down a camera session compile and behave as before.

Right now `UsbCameraBridge` is a Kotlin class whose state is plain Kotlin properties. Java code only sees these through getters and setters. `OpenDeviceTask`, however, assigns `bridge.sessionId`, `bridge.usbInterface`, `bridge.bulkInEndpoint`, `bridge.bulkOutEndpoint` and `bridge.eventThread` as fields. It probably reads `lock`, `session`, `channel` and the handlers the same way.

The bridge imports `PendingOpen` from `app.state`, but the Java side already imports it from `session`. The bridge's open path also uses field names the relocated type probably no longer has:
- `deviceName` and `done` when starting an open
- `current` during teardown

It also constructs its two receivers with a class name that the receiver file no longer declares.

I'll fix this on the Kotlin side rather than rewrite the Java callers to use accessors. Direct field access is how those callers are written throughout, including inside `synchronized (lock)` blocks, where the fields get published together. So I mark the shared properties `@JvmField`: `activity`, `channel`, `mainHandler`, `controlExecutor`, `lock`, `session`, `permissionAction`, `permissionReceiver`, `pendingResult`, `sessionId` and the volatile connection, interface, endpoint and event-thread fields. `@JvmField` combines fine with `@Volatile`, so the visibility guarantees on those fields are unchanged.

I leave `bulkExecutor`, `deviceReceiver` and `transactionId` as ordinary properties, probably because no Java code touches them as fields. That still needs a quick check before I finish.

Next, I switch the import to `session.PendingOpen` and use its field names:
- Starting an open bumps `generation`, records the device name in `pendingId`, clears `detached`, and returns the new generation.
- Teardown sets `committedId` to null.

Finally, both receivers are built from the renamed receiver class, keeping the same mode arguments, 1 for permission and 0 for device events.

The other files in the same effort swap helper classes with unclear names for `kotlin.Pair`, `MapsKt.mapOf` and `Ref.ObjectRef`. That lines up with the bridge now taking `PendingOpen` from the `session` package rather than `app.state`.

A test should pin down several behaviours:
- After an open request, `session.generation` has increased, `pendingId` holds the device name, and `detached` is false.
- A successful `OpenDeviceTask` leaves the bridge's connection, interface and both bulk endpoints set, and the event thread set when there is an interrupt endpoint.
- The result map carries `inEndpoint`, `outEndpoint`, `intEndpoint` (-1 when there is no interrupt endpoint) and `maxPacketSize` from the IN endpoint.
- Teardown nulls the endpoints and event thread, resets `transactionId` to -1, and clears `committedId`.